In ThumbnailAdapter, the outline provider's getOutline override takes an opaque parameter named p1 for the Outline it fills in. That makes the rounded-clip logic harder to read and review. The parameter should have a descriptive name, and the clipping behaviour should stay the same.

Right now getOutline(view, p1) reads the view's width and height and leaves the outline unset when either is zero or when p1 is null. Otherwise it builds a smooth rounded rect inset by half of curBorderWidth and sets that path on p1. The name p1 says nothing about what the argument is, and it is the object that actually gets mutated. I want to rename it to outline and update the null check and the setPath call to match. This is a rename inside one method, and Kotlin overrides match on position and type, not parameter name, so the override still binds and no callers are affected. I'm keeping the nullable Outline? type and the early null guard as they are, since changing either would alter behaviour.

Other classes are getting the same kind of cleanup, with names like p0, z and str being replaced by meaningful ones, so this keeps the style consistent. No behaviour changes, so existing tests should keep passing without edits. If anything should pin this down, it's that an unmeasured view still leaves the outline unset, and that a measured view gets the inset path.